The filters screen and its filter-strip fragment are hard to read. The Handler field has a stray trailing underscore. The memory-info variable has a cryptic name. The fragment's listener setter is called setListener1, as if a second one existed. Thumbnail items are held in a variable called tI. The crop handler has a throwaway null initialisation, and two branches keep an unused size variable. The thumbnails adapter has a needless cast and a temporary string. I want these names and forms cleaned up so the code reads plainly, with no change in behaviour.

FiltersActivity keeps a Handler in a field named memoryHandler_, and sets it up in the create path just before checkAppMemory runs. checkAppMemory fills an ActivityManager.MemoryInfo held in a local called mi. It then logs free RAM as a rounded percentage of availMem over totalMem. None of this is wrong. The names are just hard to read, and the trailing underscore on the field serves no purpose in Kotlin. I'll rename the field to memoryHandler and the local to memoryInfo. The arithmetic and the log text stay exactly as they are.

The crop click listener declares path as a nullable var set to null and assigns SharedPref.read on the next line. I can fold that into a single val with the same nullable type. Nothing reassigns path afterwards, since the branches reset the stored preference and not the local. The null check that follows behaves the same either way. In both the filtered-image save path and the other save path, the "TRUE" branch reads multiBitmaps.size into a size local that is never used. It then appends finalImage. Reading size has no side effect, so dropping it changes nothing. The rotate callable names its lambda parameter it1 for no reason. Using the implicit it is equivalent and keeps the Schedulers.single() ordering untouched.

The one change that crosses files is the listener setter. FiltersListFragment exposes setListener1, and its class doc refers to that name. A "1" suffix suggests a second setter or an overload that doesn't exist. I'll rename it to setListener and update the doc comment along with the single call in the view-pager setup. I considered making listener a public property instead. But the fragment already uses a private field with a setter, and keeping that shape is the smallest change. Other callers of setListener1 elsewhere in the project still need a look, because any one missed will fail to compile. That at least makes the rename loud rather than silent.

While in the fragment, the loop that builds ThumbnailItem entries calls each one tI. I'll name it filterItem. Its image, filter and filterName assignments and the ThumbnailsManager.addThumb call stay as they are.

ThumbnailsAdapter inflates into a ViewDataBinding and then casts to ThumbnailListItemBinding. Typing the local as ThumbnailListItemBinding lets DataBindingUtil.inflate infer the generic, which removes the cast and the now-unused ViewDataBinding import. The "Effect $position" label can be set directly rather than through a temporary string.

Since everything here is a rename or a removal of dead locals, the main check is that the build compiles with no leftover references to the old names. Manual checks should confirm three things. Tapping a filter thumbnail still reaches onFilterSelected, which proves setListener is wired. The thumbnail labels still read "Original" and "Effect n". The crop, save and rotate actions behave as before. A unit-level test could set a listener through setListener and assert that a thumbnail tap forwards the Filter. The "TRUE" save path should still grow multiBitmaps by exactly one.